In the oil consumption rank screen, the method that starts loading car levels is named ensureToast, which says nothing about what it does. Readers have to rely on a comment to learn its purpose. Give it a name that matches its behaviour, with no change in how the screen acts.

Right now onCreate calls ensureToast, and the comment above that call has to say "despite its name" because the method really shows the loading state on netHintView and starts a thread that loads the car levels. The rank fetch comes later, from message 98, once the levels can map the title. ReLoad calls the same method when levelInfos is empty and calls fetchRankList otherwise. The misleading name is the whole problem, and a comment explaining it is a poor fix. I am renaming it to loadCarLevels rather than just improving the comment, so both call sites read correctly.

It is a private method, so only the two callers in this class change. The comment in onCreate becomes a plain description of the flow. Behaviour stays exactly the same: the method body, the handler, the message 98 sequence and ReLoad's branching all remain as they are. There is nothing new to test. A check that reload still loads levels when levelInfos is empty would cover it.